The fragment base class wraps standard Fragment APIs in cryptic short names such as n0(), l(), m0(), y() and f0(). Fragments call these, so code is hard to read and lifecycle hooks are hidden. Callers should use the standard AndroidX names directly so the fragments read plainly.

BaseFragment has one-line wrappers whose names say nothing. n0() returns requireContext(), l() returns getChildFragmentManager(), m0() returns requireActivity() and y() returns getString(). Its onStart and onResume overrides only forward to the empty hooks s0() and f0(). In TuningSettingsFragment I get Settings through SettingsRepository.get(n0()) and show SaveDialogFragment with z0(l(), null). I'll call requireContext() and show(getChildFragmentManager(), null) instead. I'm treating z0 as the dialog's show with a manager and tag, which is what the call shape suggests; I need to confirm that before relying on it.

Deleting the wrappers from BaseFragment makes every caller fail to compile until it moves over, so the compiler finds each one. That is safer than keeping deprecated aliases. DeletePresetAction and ToolsFragment need updating, and any subclass overriding f0() or s0() has to override onResume() or onStart() and call super. There are no runtime behavior changes to test beyond the save dialog still opening and the settings text still showing.